The JDBC driver raises its errors with raw numeric codes such as 11201 and 11206 written inline. That makes it hard to tell which message each throw refers to, and easy to mistype. The codes should be referred to by meaningful names, and the values the driver reports must not change.

In MappingTable, three places throw SQLException with a bare integer as the vendor code. An unknown type name throws 11201, and so does a missing TSI mapping in getTsiMapping. A function name not found in the functions table throws 11206. The comment says 11201 is the same code the parser uses for a malformed escape, and RBWParser repeats 11201 in several spots. Nothing in the code ties those numbers to their meaning, so only the comments keep them consistent. I'll import belvilor.messages.errors and use errors.ST_PARSE_ERR and errors.ST_NO_SC_FN in place of the literals. RBWParser, RBWResultSetMetaData and the connection class get the same treatment, so one shared table of constants serves the whole driver. That is better than keeping a private set of constants in each class.

Behaviour must stay the same. ST_PARSE_ERR has to equal 11201 and ST_NO_SC_FN has to equal 11206, and the empty reason and SQLState strings stay as they are. I still need to confirm those values in the errors class. I also need to check that every other literal swapped in the other files maps to its old number, for example CON_CLOSED to 11312. A test should call getTsiMapping with an unknown name and check that getErrorCode() is 11201. A second test should look up a function name that is not in the table and check that it gives 11206.